The avatar-upload dependency that MeViewModelFactory takes and exposes is still typed as AvatarUploadRouter, while the view model it feeds now expects the shared routing abstraction for this slot. The factory should accept and hand over that common type, so that the factory and view model agree and the wiring compiles consistently.

MeViewModelFactory holds a public final field avatarUploadRouter of type AvatarUploadRouter, receives it through its constructor, and imports it from app.upload. In ProfileEditViewModel, the upload slot that used to be a dedicated uploader class (HomeBackgroundUploader for uploadHomeBackgroundUseCase) is being retyped to FeedSource from app.routing. The factory's field therefore needs to carry that same abstraction. I retype both the field and the constructor parameter to FeedSource and swap the import. I keep the names avatarUploadRouter the same so that callers passing the argument positionally, and anything reading the field, need no renaming.

Whoever constructs the factory still needs a look. The DI module or the code that calls new MeViewModelFactory probably passes an AvatarUploadRouter instance, and it must now supply something that is a FeedSource. I should also check that create() passes this field into the ProfileEditViewModel slot that expects FeedSource. A test should build the factory with a FeedSource and confirm that create() yields a view model holding that same instance.